With the "show LBS" display setting turned off, the now-location map still uses a tracker's newest LBS fix instead of its last GPS fix. Users who turn LBS off expect the marker, bottom bar and details screen to show the last GPS position.

In SqlMethodCommon, findOneImeiWhatLimitData_IsCursorIncludeLBS takes an isCursorIncludeLBS flag but ignores it. It always passes true to history_findOneImeiWhatLimitData, so rows come back whatever their GPSStatus. Callers that pass false because LBS display is off therefore still get the LBS record as the latest row. I will pass the flag through, so false returns only GPS rows (GPSStatus 'A'). Callers already decide from the preference, and the SQL helper already filters on the flag, so the fix belongs in this shared method. Patching each screen separately would let one of them drift out of step. The method's doc comment, which says LBS records are always included, has to change with it.

One edge case still needs a look: a tracker that has only LBS records would return nothing when the flag is false.

The test should turn LBS display off with setIsShowLBS(false) and load CAR, whose 08:30 GPS fix is stored beside a 09:15 LBS fix. It must assert that a marker exists at latitude 25.06652 and none at 25.06816. It should then tap that marker, check that bottom_nickName shows CAR, open the details screen and expect detail_address to read "Near 25.06652,121.52422". That pins down the marker, the selection and the details all using the GPS fix.